Table nodes in the 2D scene are drawn wrong in two ways. Column and title widths change with whatever transform the node happens to carry, so the same table gets different layouts depending on its placement or scale. On top of that, a node with a pseudo-rotation on more than one axis comes out rotated only about Z, because the X and Y parts are lost. Tables should size their columns from the text alone, in the node's own untransformed space, and should honour rotation on all three axes.

When the table measures its header cells, data cells and the cleaned title line, it calls getTextAsShape with matTransform and takes the bounds width plus 8. That measured shape already carries the node's transform, so scale, rotation or translation leak into columnWidths and totalWidth. Painting later applies the transform again. These widths are local layout sizes, so I want to measure each string with a fresh identity AffineTransform. Then the widths depend only on textHeight and the string. I could pull the scale back out of matTransform, but that breaks as soon as rotation or shear is involved. An identity transform is simpler and correct, and it costs a small allocation per measured cell.

The second problem is in the pseudoRotate block. WORK_MATRIX is set to identity, then rotX, rotY and rotZ run one after another, and only the final result is multiplied into PAINT_MATRIX. Each rot call probably overwrites the matrix rather than accumulating into it, so only the Z rotation survives. I'll multiply PAINT_MATRIX by WORK_MATRIX after each of the three rotations so the order becomes X, then Y, then Z. I still need to check that the rot methods really reset the matrix. If they do, the initial setIdentity is harmless.

A test should give the table a non-identity matTransform, for example scale 2, and check that columnWidths and totalWidth match the values for an identity transform. It should also cover a header wider than the data and a title wider than the sum of the columns. For rotation, a node with nonzero x, y and z pseudo-rotation should produce a PAINT_MATRIX equal to the product of the three single-axis rotations, not just the Z one.